When a user posts a comment, or saves a nickname or email, containing characters like "<", ">" or "&" (for example "价格<100元 & 包邮" or "wang&li@example.com"), the request XML comes out malformed. The server then gets broken or altered text, or rejects the request. What the user typed should arrive exactly as written.

Today ServiceRequests builds each request's attribute XML by concatenating raw strings. In the BindUserInfo request, nickName and email go straight between their tags, and in the comment request content does the same. A "<" in the text opens what looks like a new tag, and a bare "&" starts an entity, so the document is no longer well-formed. The MAC is computed over the same attribute string, so whatever string I build is what gets signed. That means changing the text inside is consistent with the signature.

I'll add one small private escaper and apply it only to the free-text fields: nickName, email and content. Mobile, sex, infoId and the other ids are probably digits or fixed codes. The escaper replaces "&" first, then "<" and ">", so the entities it inserts are not escaped twice. Quotes don't need handling because these values are element text, not XML attributes. Null passes through unchanged, so the concatenation still produces "null" as before. A test should capture the attribute XML the server receives, parse it, and assert that Content, NickName and Email come back exactly as typed. It should also assert that neighbouring fields like InfoID and Mobile are intact.